In MainWeekAdapter, the local holding the last two characters of each entry's time is named `substring`. That name says nothing about what the value means and is easy to confuse with the method being called on it. It should get a name that says it is the day of month, in line with the other descriptive renames going on across the app. Behaviour must not change.

Right now the adapter takes `time.substring(time.length - 2)` and stores it in a variable called `substring`. It then keeps only the last character when that value starts with "0", and sets the result on tv_date. The code then reads `substring.substring(substring.length - 1)`, which is awkward to follow because the variable and the method share a name. The comments already describe the value as the day, so I'll name it `day` and update the four places that use it.

This is purely a rename. The leading-zero stripping, the text set on tv_date, and the exception for a time shorter than two characters all stay exactly as they are. I'm not touching that short-input case or the leftover `var` on dateStr here, to keep the change mechanical. A test, if any, would only confirm that something like "…05" still shows "5" and "…15" still shows "15".